The country-list callback in RegisterForeignerFragment stores the response body in a raw BaseBean and casts getDatas() to CountryListBean wherever it uses it. The callback should use the generic type it already receives, so the casts and raw-type warnings go away and the code is easier to read.

In onSuccess the callback gets a Response<BaseBean<CountryListBean>>, but body() goes into a raw BaseBean. Because the variable is raw, getDatas() loses its type. So countryListBean is filled through a cast, and the loop that builds cityList casts getDatas() again on every pass, once for the size check and once for each getCountryName call. The types are already known from the callback signature. Declaring the local as BaseBean<CountryListBean> lets getDatas() return CountryListBean directly, and all three casts go.

Behaviour should not change. The same calls run in the same order, including reading getDatas() before isSuccess() is checked, and a null datas would still fail the same way it does now. The same raw-BaseBean-plus-cast pattern probably exists in other callbacks, so those should get the same cleanup. There is nothing new for a test to check beyond a clean compile. The country dialog should still list the same names.